In YyHttpServiceExecutor, the constructor and the service-handler setter name their parameters with the "m" prefix, which the class reserves for member fields. That makes parameters look like fields and invites confusion when reading or editing. Parameter names should follow the usual convention, with behaviour unchanged.

The executor's constructor takes a queue parameter called mWorkQueue and passes it straight to the ThreadPoolExecutor super constructor. setServiceHandler takes a parameter called mServiceHandler, which has exactly the same name as the field it assigns. It only works because of the explicit this. qualifier. Anyone who later drops that qualifier would silently assign the parameter to itself. The "m" prefix belongs to fields, so I'll rename the parameters to workQueue and serviceHandler and leave the mServiceHandler field alone.

This is purely a rename. Java callers bind arguments by position, so no call sites change. The getter is untouched, and the field keeps its name so other code in the class that reads it stays valid. The one thing to check is that the setter still writes to this.mServiceHandler, so the assignment keeps targeting the field. A simple test is to set a handler through setServiceHandler and confirm getServiceHandler returns the same instance.